Saving a parameter on the user parameters screen has no callback that handles the save's result. Whatever the save returns, nothing reports it, and the screen is left stale. When the save finishes, the busy indicator should clear. On a "0" code the list should reload from page 1, and any other code should show the returned message. A failed save should clear the indicator and show the error text, so users know whether their change took effect.

RoleDispatcher is a kind-switched callback. It holds a target and a kind, implements only DialogCallback, and so far handles kind 6, TicketLinesActivity's "Invalid Job" close. Its comment notes that kind 13 (ParameterSaveClickListener) is left to its owner, and nothing in the class can receive the save's reactive result. The save result is a SparseArray with the code at 0 and the message at 1, the same shape other callbacks use, for example TaskCallback and ComponentCache. So I'll make RoleDispatcher also a SingleObserver. Reusing the existing holder with kind 13 fits the way ComponentCache gained its kind-10 branch, and is lighter than a separate observer class.

onSuccess casts target to UserParametersActivity and calls dialogs.showProgress("", false). It then compares the code case-insensitively to "0" and either calls loadPage(1) or shows message 1. onError clears progress and shows error.getMessage(). onSubscribe does nothing, so the Disposable is not tracked. Unlike ComponentCache, these methods don't check kind; they assume only kind 13 is ever subscribed, and that assumption still needs confirming at the call sites. ParameterSaveClickListener probably needs to subscribe with this dispatcher, and dialogs and loadPage must be reachable from here. Tests should cover a "0" result triggering loadPage(1), a non-"0" code showing message 1, an error showing its message, and progress clearing in every case.